The EventDetailViewModel factory and its sibling view-model factories are typed against the unclear names h.b.d and i.a.a instead of Dagger's factory interface and the standard javax.inject provider. They should use those real injection types so the factories read clearly and fit the rest of the dependency graph.

EventDetailViewModel_Factory currently implements h.b.d<EventDetailViewModel> and keeps an i.a.a<EventRepository> as its repositoryProvider. The constructor and the static create method also take that i.a.a type. These names are unclear. Judging from how the class is used, they play the roles of dagger.internal.Factory and javax.inject.Provider. Keeping them means anything that hands a real Provider into this factory, or treats it as a Factory, depends on those opaque types. That would probably clash with other factories, since new ones like EventRepositoryFactory and EventListViewModelFactory are written directly against Factory and Provider.

My plan is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the field, the constructor and create. The construction logic stays as it is. I prefer plain imports over fully qualified names, to match the PuzzleViewModel and AreaDetailViewModel factories. The same switch is needed in every sibling factory, and any remaining references to h.b.d or i.a.a still need a look. A test should check that create given a Provider returns a factory whose get() builds a new EventDetailViewModel from the repository the provider returns at that call.